The cancel-order screen for transfer orders still builds its reason list on the old XRecyclerView widget from com.dravetix.xiche.view.recycleview. The rest of the app's list screens (order submission, rider and car selection, sort and city popups, the order list) are moving to YRecyclerView, and this screen should move with them. Staying on the old widget keeps two list implementations in use and blocks retiring it. Nothing the user sees should change: the reasons start unchecked, the list does not scroll, and editing the remark fields still works.

Today TransferCancelOrderActivity declares mRiderRecyclerview as an XRecyclerView and casts the view found at R.id.transfer_cancelorder_recyclerview to that type. During setup it calls setCanScroll(false), then setup(), then bindAdapter(mSuperAdapter). When cancel reasons arrive, it fills mCheckListData with a checked index of -1, so no row is checked, and calls bindAdapter again. An EditTouchHelper is attached to the same view so the remark fields get their touches.

The need is consistency. The other screens moving to YRecyclerView replace bindAdapter (or attachAdapter in SortPopup) with setSimpleAdapter, and setup with init. I'll do the same here: change the import, the field type and the cast, call init() in place of setup(), and call setSimpleAdapter wherever bindAdapter is called now, both at initial setup and in the reasons callback. I'm not adding a local wrapper or keeping the old call names, because that would leave this screen out of step with the rest of the migration.

Some points still need checking. YRecyclerView probably still offers setCanScroll, because this screen keeps calling it. I also need to confirm that EditTouchHelper.attach accepts the new type, which I expect if YRecyclerView is a RecyclerView. I keep the order setCanScroll, then init, then setSimpleAdapter, in case the scroll flag is read during initialisation. I need to see whether calling setSimpleAdapter a second time, when reasons load, rebinds cleanly and does not stack adapters or decorations, just as the repeated bindAdapter call has to now. The layout XML for transfer_cancelorder_recyclerview also needs a look: if it still names XRecyclerView, the cast will fail at runtime.

A test should open the screen, load a list of reasons, and check four things: every row starts unchecked, submit does not proceed until a reason is picked, the list does not scroll, and typing in a remark field still works. It should also check that loading reasons twice shows each reason only once.